The test setup for the Bluetooth presenter app is split across two places. The PC name, the PC MAC address and the granting of runtime permissions live in the Screens helper, while AppStart grants the same permissions by itself. The setup should live in one place so the two copies cannot drift apart.

AppStart's start test grants POST_NOTIFICATIONS, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and RECORD_AUDIO inline. Screens has its own grantPermissions with the same list. Screens also owns PC_NAME and PC_MAC, which AppStart already uses for the bonded device and its name. AppStart is where the app starts, as the device's user would see it, so I move the permission grant there as a static grantPermissions and have start() call it. Screens.startMain then calls AppStart.grantPermissions. The constants leave Screens, which no longer needs the Manifest import. The other test that imported PC_MAC and PC_NAME from Screens now imports them from AppStart. I could have kept everything in Screens and had AppStart reach into it, but this way the helper depends on the entry point, not the other way round.

The permission list must stay exactly the same. The constants need package-private access so Screens and the other test can still use them. I'll search for any other callers of Screens.grantPermissions or the old constants. Behaviour should not change, so the existing tests passing unchanged is the check.

While in this area, AarPrep compiles the manifest package regex on every manifest it reads. I'll hoist it into a static PACKAGE pattern next to VERSION and MACRO. The matching stays the same.